The field on App that keeps the idiom game's current answer options is called `names`. It does not hold names. It holds the ten-character option list that is reused on the next first load and reset when a game ends. Give it a name that says what it holds, so readers stop misreading it.

Right now IdiomGameActivity uses `App.getInstance().names` for three jobs. The options-building method stores the list it just built there, after placing the answer at a random index below 10. loadWords reuses that list as wordList when firstLoad is true and the field is non-null. The game-over path sets it to null so the next game draws fresh options. The comments where the list is stored and where it is reset already describe it as cached options, so the field name is the only thing that disagrees. Renaming it to `cachedOptions` lines the name up with those comments and with how the code behaves. I'm not changing any logic: the null check, the firstLoad condition and the reset stay exactly as they are.

The field is public on App, so every reference to it has to move together. That means the declaration in App, the three uses in this activity, and GameTest, which asserts the field is null after the last word and asserts that a reopened activity reuses the same list instance. I'll update those test assertions to the new name so they still check both behaviours. Any other readers of the field probably need a search too.